Several UI tests check that a row's "next" mark sits at the row's end: to the right of its last line and within the height of its lines, not on a line of its own under them. Each test writes out the same window-position comparison by hand. That repetition is easy to get subtly wrong. The check should read as one clear, named statement that every test shares.

The wallet history test builds a local `place` lambda over `SignInSteps.placeInWindow`. It grabs the rect of `iv_next` and asserts three things. The mark's left edge is at or past `tv_total_wallet_recharge`'s right edge. Its top is at or below `tv_ic_name`'s top. Its bottom is at or above `tv_total_wallet_recharge`'s bottom. The claim intimation test and the farmer dashboard test repeat the same three comparisons, each with its own first and last views. Three copies of one geometric rule can drift apart, and a swapped operand in one of them would pass unnoticed.

I'll add `standsAtEnd(mark, first, last)` to `SignInSteps` next to `placeInWindow`. It maps the three views to window rects and returns the same conjunction with the same `>=` and `<=` bounds, so each test's meaning stays exactly as it is. Taking views rather than ids keeps it independent of how each test finds its root. That is why the dashboard now resolves views instead of rects, and why its import swaps `placeInWindow` for `standsAtEnd`. Here I drop the local lambda, keep the explanatory comment, and pass `iv_next`, `tv_ic_name` and `tv_total_wallet_recharge`. The other assertions around it stay untouched.